The Alnevex base adapter exposes several of its internal helpers as public API: the km-formatting flag for navigation distance, the dashboard send routine for turn icons, the roundabout icon formatter, and the day/night change hook. Anyone holding an adapter can call them directly, bypassing the normal guidance flow. These should be open only to the adapter family that builds on this base class, so the public surface reflects what outside code is actually meant to use.

Right now isNavigationDisFormatedWithKm, dashBoardInteractive, formatIconWithRoundAbout and onDayNightModeChanged are all public on AlnevexBaseAdapterImpl. They are extension points and internal steps. The km flag and the day/night hook are meant to be overridden. dashBoardInteractive turns a navigation id, distance and roundabout count into a dashboard key, reloads the asset mapping on every call, and sends nothing for icon 0 or a missing mapping entry. formatIconWithRoundAbout only builds that key, for example "11123" for icon 11 with 3. None of these are things an outside caller should invoke on its own, so I am narrowing all four to protected. Behaviour inside the methods stays the same.

Protected still lets subclasses such as WutongBaseAdapterImpl override and call them. A subclass that overrides with public remains legal, because Java allows widening. What could break is any caller outside the package that is not a subclass, for example a guide or dashboard module calling dashBoardInteractive directly. I still need to search the project for such call sites and route them through the adapter's proper entry points. Overrides declared with package-private access already failed to compile against the public methods, so those need no look. A test can confirm that formatIconWithRoundAbout still produces the documented keys when called from a subclass. Beyond that, successful compilation of every adapter is the main check.